The offline branch of the quick-invoice call still builds its "No_internet_connection" result with the old error result type, while the surrounding repositories and call sites now use a different type for the same offline error. The invoice path should produce the same offline error type as those callers, so their result handling treats it as an error and not as a success.

Today runVariant22 checks remoteDataSource.networkMonitor.isConnected(). When that check fails, it returns ApiError(null, "No_internet_connection", null) without making any request. Otherwise it wraps the same body in a continuation of type 19, so safeApiCall runs createQuickInvoice. The repositories (BookRepository, BillInvNoteRepository) and MultiCallSuspendLambda now build this same offline error as JsonPayload, with the same three arguments. They match the success case as PictureDownloadError. The naming is unclear, but it is consistent across those files. If this spot keeps building ApiError, it probably no longer lines up with what callers match on.

I will switch only the type and keep the arguments and the message text exactly the same. That way downstream `when` branches still send it to the error path and not the success branch. I will not add a local alias for the old name, because every other site uses the new type directly. The comment has to be updated too. Other remaining uses of ApiError or ApiSuccess still need a look. A test should pin two things. Offline, the result is a JsonPayload carrying "No_internet_connection" and createQuickInvoice is never invoked. Online, the call goes through the type-19 continuation.